The channel test only checks that a reader's long-press menu on a channel post offers a link entry, and that reply and like are missing. It never taps the link to see what reaches the clipboard. It also never covers comments, even though a channel can have comments turned on. The test should switch comments on for Ali's public channel. Then Bita should copy a post's link, and the copied text should be checked. Finally she should open the post's comments, and the test should confirm they belong to that post.

Today the test works like this. Ali creates the public channel "Daily News" with the handle "dailynews", and Bita finds it by search, joins it from its bar, and is left read-only because the compose layout is GONE. When Ali posts "Rain tomorrow", the test opens the options dialog. It asserts that an entry "Daily News/<ali's userId>" is present and that reply and like are absent, then dismisses the dialog. So the link entry is only checked by its label. Nothing checks what it actually copies, and a broken link would pass.

The first thing I want is for Ali's channel to have comments on, so that the comment option is part of the story. I'll set this through the server API the way other tests in the project already do, by calling ChatApi.config for account 0 on the channel with a ChatroomConfigRequest. I'm guessing its second argument is the comments flag, and I need to check that against its constructor. Then I wait for a 200 before Bita starts, so her client sees the channel with comments on. Flipping a setting through the UI as Ali would mean driving his screens too, and that is not what this test covers.

Next, I keep the MessageModel that TwoAccounts.send returns, because I need its serverId for both checks. Instead of dismissing the dialog, I click the link row with MainScreen.clickRow, which should also close it. Then I read the primary clip from ClipboardManager. I expect it to equal the server's baseUrl, then "/dailynews/", then the post's serverId. That pins down both the path format and that the link uses the channel's handle, not its title. One edge case is that serverId must be set before the copy. The post already appears in Bita's list, which probably means it came back from the server, but it's worth checking that send fills serverId on the model I keep.

For comments, I use two.pick on the post with R.string.comment_fast_menu_item. Then I look up the fragment under StickerFragment.TAG in the chat screen's child fragment manager. Its "message_id" argument should be the post's serverId as a string, which proves the comments are for the right post. The odd package and class name is simply what the comments screen is called in this project.

The imports need ClipboardManager, Context, Fragment, ChatApi, ChatroomConfigRequest and StickerFragment, and the class doc should say that comments are on and describe the copy and comment steps. The later check, that the server refuses a post from a reader, stays as it is. Comments being on should not change that, and the test keeps asserting the refusal.